The video tests leave every screen they open alive once a test ends. A video detail screen keeps counting the seconds watched for the reading task, so a later test can see a report sent for a user who is no longer signed in. Each test should close the screens it opened, so that their timers stop when the test stops.

Right now the started() helper reads the next started intent, checks it targets the expected class, and returns Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity, and its watched-seconds timer goes on running. The clean fix is to keep each controller in a static list and give the tests a way to close them all afterwards. The tests that build a detail screen directly, like VideoDetailActivityTest, can hold their own controller and close it in @After. Tests that go through started() or open() need the shared list, and each of them calls the close helper from its @After. Then the list is cleared.

One edge case is that Robolectric gives each test a new application. If a controller survives from an earlier test, because its close never ran or failed partway, it belongs to an application that no longer exists. So I only close screens whose getApplication() is the current RuntimeEnvironment.getApplication(), and clear the whole list either way. A test should check that after @After no watched-seconds report comes from a closed screen. VideoDetailActivity2Test's share test now waits for titleView's text to become "直播回放：新年音乐会" instead of waiting for article to be non-null.